When a ServiceCapabilities object is passed through a Parcel, for example between activities or services, it arrives without its id. The receiving side then cannot tell which stored record the capabilities belong to, and any update or lookup keyed on the id fails or hits the wrong entry. The id should survive parceling along with everything else.

Right now writeToParcel writes the capability fields in a fixed order, ending with title, description and the server-release flag as an int. The Parcel constructor reads them back in the same order through getEditor(). getId() is never written, so an unparceled instance keeps whatever default id the constructor leaves, probably an unset value. Parcel has no field names, so the fix has to keep the write and read sequences in lockstep.

I'll write the id as a long right after the server-release int and read it at the same point with setId(in.readLong()). Putting it at the end leaves every existing field at its current position, which is the least error-prone choice. I'll also update the doc comment, since it says server release comes last. Parcels are in-memory only, so compatibility with old data isn't a concern. A test should parcel an instance with a non-default id, unmarshal it from position zero through CREATOR, and check both that the id matches and that the earlier fields, the server-release flag especially, still round-trip.